In the share chooser broadcast receiver, the local variable that holds the app the user picked is named as if it were the sender of the share. That misleads anyone reading the analytics code. The name should describe the chosen component, and behaviour should stay exactly the same.

Today onReceive reads Intent.EXTRA_CHOSEN_COMPONENT from the intent's extras and casts it to a nullable ComponentName. If it is present, it passes the package name to AnalyticsTracker.trackShareChannelSelected. The value is the app the user chose as the share target, yet it sits in a variable called sharingSender. The comment directly above even says the chooser reports the picked app. The name suggests the originating app, so it contradicts both the extra it comes from and the tracking call it feeds. I'm renaming it to chosenComponent, which mirrors the extra's constant and states what the value is.

This is a local rename only. The null handling stays the same: a missing intent, missing extras or a missing extra still means nothing is tracked. Only the package name is still reported. The variable is local, so nothing else needs to change. Existing tests, if any cover the receiver, should still show one tracking call with the package name and none when the extra is absent.